While a game is running the screen should stay on, and it should be allowed to turn off once the player leaves. A second message shown within five seconds of an earlier one should close on its own timer. It must not share one close.

The activity holds a wakeLock that keeps the screen bright. Its onPause pauses eventManager but never releases the lock, so the device stays awake after the player leaves. I release the lock in onPause and reacquire it in onResume. The reacquire is guarded by isHeld, so a resume that comes without a matching pause does not acquire it twice. The test takes the latest lock from ShadowPowerManager and checks that it is not held after onPause and is held again after onResume.

For messages, DialogTimerThread used to dismiss whatever the static messageDialog pointed to when its sleep ended. With two quick messages, the first timer closed the newer dialog and left the older one open. The thread now captures its own dialog when it is created. It clears the static field only if that field still refers to its dialog. The comment in GameActivity has to say this now. The test shows "hello", then "again", and checks that both dialogs close and the field ends up null.